When the watermark screen is closed, its list of watermark styles keeps refreshing its clock watermarks once a minute. The adapter never stops, so the destroyed screen keeps doing work and the adapter stays alive. Closing the screen should end that minute refresh.

WatermarkAdapter refreshes its clock-style watermarks through clockHandler, a Handler on the main Looper that posts a tick at the start of every minute. Each tick reschedules itself, so nothing ends the loop when the activity goes away. The next message stays queued after destroy, and it keeps the adapter and its items reachable. My fix is to override onDetachedFromRecyclerView, call super, and then drop message 0 from clockHandler. This puts the cleanup in the adapter, which owns the handler, so the activity does not have to reach into it. The cost is that detachment has to actually happen. In WatermarkActivity.onDestroy I set recycler_watermark's adapter to null before super.onDestroy(). That fires the detach callback, and every queued message with what 0 is dropped.

I need to check that every tick is posted as what 0, because otherwise removeMessages(0) misses some of them. The test should build WatermarkActivity and register a data observer on the style adapter. Then it destroys the activity, idles the main looper for more than a minute, and asserts that onItemRangeChanged is never called.